View models pass data-binding property ids as bare integers, for example 36 for the home view model and 85 for the countdown text. These numbers are unreadable, and they silently point at the wrong property whenever the generated id set shifts. Every id should refer to its binding property by name.

HomeViewModel hands 36 to its base constructor, which is probably the variable id used to attach it to the fragment binding. Inside the countdown tick it calls notifyPropertyChanged(85) so only the time text refreshes. These integers are only meaningful against the current generated BR class. Adding any @Bindable getter or layout variable can renumber them, and then the wrong field gets bound or refreshed with no compile error. The same pattern runs through the other view models: the main, games, headline, setup, sign-in, draw-money and scratch-card ones.

I'll import com.qr.duoduo.BR and use BR.homeViewModel and BR.redPacketRainTimeText, so the compiler checks the names. The existing integers have to map to exactly the names I choose. The sibling HomeViewModel, GamesViewModel and HeadlineViewModel also pass 36, so they all become BR.homeViewModel. A build is the main check: any misspelled or non-@Bindable name fails to compile. A check should also confirm that the countdown text still updates on each tick.